On the TV vendor detail screen, the title shows the vendor's consent purposes summary instead of the vendor's additional data. The subtitle is built separately from how the other vendor screens label their section. The screen should show its own content, labelled consistently with the other screens.

Today `TvVendorDetailFragment` sets the subtitle from `model.labels.subtitleText`, uppercased with `model.labels.locale`. It fills the title with `model.consentPurposesSummary`, which describes consent purposes, not this screen's content. The required, consent and legitimate-interest fragments each build their subtitle their own way. They are all moving to one model call keyed by the fragment's `legalType` property, so I use `model.getLegalTypeLabel(legalType)` here too, and `model.formattedAdditionalData` for the title. Keeping a per-fragment uppercase call would let the screens drift apart again.

This fragment does not visibly set `legalType`. I still need to check which value it inherits or overrides, so the label matches the additional-data section. The comment about locale-based uppercasing only fits if `getLegalTypeLabel` applies the labels' locale. I need to confirm that and then update or drop the comment. A test should check that the subtitle equals the label for this fragment's legal type, including in a locale with special case rules, and that the title shows the formatted additional data rather than the consent purposes.